The Robolectric screen tests press views through two different shared helpers, `click` and `clickHandled`. Which one a test uses seems to depend on who wrote it, not on anything about the view, so the reason for the split is unclear. Some tests also force an unusually tall screen qualifier in their `@Config`. I want a single, clearly named way to press a view that every test uses, with the same meaning everywhere. Then a failed press shows up the same way in every test, and the odd screen setup is no longer needed.

Right now this third-list page test imports `click` from JobTestSupport and uses it on three kinds of view. It taps recycler tiles to open the list page or to check that nothing starts. It taps the filter text to open the filter dialog. It taps the dialog's confirm button. Sibling tests split between `click` and `clickHandled`. PerWMSAccManageActTest uses `clickHandled` on a fragment view, a list row, a footer found with `JobTestSupport.find`, and a dialog button. Some of them also pin `qualifiers = "w360dp-h1200dp"`, probably so that rows deep in a list are laid out and can be pressed. Two helpers for the same gesture invite drift, and readers can't tell which guarantee they are getting.

I am folding both into one `tap` in JobTestSupport and moving every caller over. In this file the change is mechanical: the static import swaps and each `click(...)` becomes `tap(...)`, with the same views in the same order. The waits, `settle` calls and assertions stay as they are. I prefer one helper to keeping `clickHandled` as an alias, because an alias keeps the ambiguity alive. The one edge case is PwmsFlowAccountActTest, which already calls a `tap(home, view, Class)` that returns the started activity. The single-view overload has to resolve cleanly next to it.

Elsewhere, JobTestSupport itself still needs a look for the new helper, removing the old ones, and any callers in files I haven't touched yet. Once the helper no longer depends on that tall screen, the tall-screen qualifier can come off the configs. The tests must still pin the same outcomes. The first tile opens PerPlateThirdListPageAct, filtering by "HX0002" narrows the adapter to one row, and the first tile in the second flow starts nothing while the second opens the "调拨" list.